Caller validation ignores certificate pins written as SHA-1 fingerprints. A 40-digit pin in the pinned set never matches any package, because only the SHA-256 fingerprint of the caller's signing certificate is checked against the set. Apps the pinned set is meant to allow are rejected unless their signature or fingerprint already matches the host's. Pins should work in either SHA-1 or SHA-256 form, in upper or lower case, with existing SHA-256 pins behaving as before.

Right now `getPackageCertFingerprint` hashes the first signing certificate with SHA-256 and returns upper-case hex, 64 characters. `isPinned` compares each entry of `PINNED_CERT_FINGERPRINTS` to that one string, ignoring case. A 40-digit SHA-1 pin can never equal a 64-character value, so such entries are dead. A SHA-1 pin cannot be turned into a SHA-256 one, so the only option is to hash the target certificate with SHA-1 as well. I could branch on each pin's length, but it is simpler to compute both fingerprints once and accept a pin that matches either. The lengths differ, so a pin cannot match the wrong kind by accident.

I'll give `getPackageCertFingerprint` an `algorithm` parameter that defaults to "SHA-256" and pass it to `MessageDigest.getInstance`. Existing callers, probably including the self-fingerprint check, keep their current behaviour, and the doc comment should mention the option. If either lookup returns null, `equals` with null is false, so a missing SHA-1 result simply fails to match. Both hashes come from the same first certificate, so the "first certificate only" behaviour stays the same. This probably matters more now that `IdentityClient` calls `isPackageAuthorized` before trusting the vault provider. A test should show that a package whose SHA-1 fingerprint is pinned, in upper or lower case, is authorized, that SHA-256 pins still work, and that an unpinned package with a foreign signature is still refused.